When the saved debug entity animation file cannot be fully parsed (it is malformed, hand-edited badly, or its structure is unexpected), the loader quietly keeps whatever entries it read before the failure and moves on. The next save then writes only that partial in-memory state over the file, so the user's authored tracks and keyframes are lost for good. A failed load should leave the user's original file content recoverable somewhere beside it. That way a later save cannot destroy work that merely failed to load, and the user can fix and restore it.

Today ensureLoaded sets loaded to true before it reads anything. It returns early if the path is not a regular file. Otherwise it parses the whole file as a JsonObject, reads edit_step, and walks tracks, filling BASE and KEYS as it goes. Any exception lands in an empty catch. The doc comment says this outright: a failed parse is never retried, and entries read before the exception stay. So after a failure, memory holds a partial snapshot. The save path's comment says loading runs first so that an early save cannot replace the file with empty state. But partial state is not much better than empty, because the next save writes it over the only full copy of the user's data.

The root cause is that nothing keeps the bytes of a file that failed to load. I do not want to change when loading is retried, or to throw away the partial entries. The documented behaviour relies on both, and the editor should still be usable. The least intrusive fix is to copy the unread file aside when parsing fails. I put the copy next to the original, named after its file name with ".bak" added, using Files.copy with REPLACE_EXISTING. Files.copy is the right tool here because no transform is wanted, only the exact bytes. Another option is to refuse saving after a failed load. That would need new state shared with the save method and would block the user. A backup leaves every other behaviour as it is.

Edge cases: the copy itself can fail, for example on permissions or a full disk. That must not escape from ensureLoaded, so I wrap it in its own catch and ignore it, which matches the existing tolerance. REPLACE_EXISTING means a second failed load, in a later session, overwrites an older backup. That is acceptable, since the backup reflects the file as it was just before this session could clobber it. Because loaded is set first, the copy happens at most once per session. The copy runs for any exception in the try block, including a failed Files.readString. In that case the copy may also fail, and that failure is swallowed.

Other than that, I only need the StandardCopyOption import and a docstring update that mentions the copy. The save path needs no change. I rename the catch variable so the nested catch can use its own.

A test should write a malformed file, or one whose tracks entry is not an object, and trigger a load. It should then check that a sibling file with the ".bak" suffix exists with identical bytes, and that a following save does not change that backup. It should also confirm that a valid file produces no backup.